Each screen in the app reaches the ObjectBox store through its own accessor: DatabaseProvider, ObjectBoxHolder, Database, ObjectBox, StoreProvider, BoxStoreProvider. This makes the code hard to follow and the readiness checks inconsistent. All of them should go through one shared accessor for the store, with a single readiness check.

In SettingsAppActivity, the code that re-pairs moved recording files with CallRecord rows gets its box from DatabaseProvider.boxStore.boxFor(CallRecord::class.java). It then loads every record and writes them all back with put. Other screens use other names for the same store: query().recordStore, getStore(), database.repositoryFor, Database.store().box, ObjectBox.boxStore, BoxStoreProvider.boxStore(). Readiness is also checked in different ways, through Database.isReady, ObjectBox.isReady and BoxStoreProvider.isInitialized. I'm collapsing all of this onto DataStore.getBoxStore().boxFor(...) and DataStore.isReady(), rather than picking one of the existing names, because none of them is used consistently.

In this file the change is only the import and the box lookup. The rest of the logic stays as it is, including the `!!` on the box and the position-based pairing with the file-name check. The other callers need the same swap. RecycleBinMediaPlayerActivity still chains .getStore(CallRecycleBin::class.java) onto the new box, and that probably needs a follow-up look. A test should confirm that the settings file move still updates matching records once the store is ready.